ExpireIndicatorView and several other screens still resolve colours through a project-local compat helper, ColorResolver. That duplicates what the standard AndroidX library already provides, and the view also logs through the older Logger. We want these colour lookups to use the standard AndroidX API, and logging to go through the current logger, so the project has one consistent way of doing each and the old helpers can eventually be retired.

Right now ExpireIndicatorView sets colorPaint.color from ColorResolver.getColor(context, ...) in two places. One is when the inner circle view sets up its paint with R.color.colorAccent. The other is in setColor(resource). setRatio also logs through Logger.log. ColorResolver's signature takes a context and a colour resource id. That matches ContextCompat.getColor from androidx.core, so I can swap the calls directly without touching the surrounding logic. It probably resolves the same colour, though I should check ColorResolver's implementation for any theme-specific behaviour before relying on that. I'll leave the paint's stroke width, anti-aliasing and style alone. For logging, I'll move setRatio to Logger2, which other classes such as MessageDetailAdapter already use, and keep the call and message text as they are.

The same replacement has to happen everywhere ColorResolver is imported, under both compat and colors package paths. That covers the adapters, the reservation-time fragment and the navigation helpers, where AppPreferences also moves to PreferenceManager's default preferences. A test should pin down that setColor and initial setup still give the accent colour and other resource colours as before.